The match events footer toggle behaves backwards. Tapping it on an expanded footer leaves all events in place, and tapping it on a collapsed one cuts the list to seven. The button label is also inverted. Expanding should show every event and "show less", and collapsing should show the first seven and "show more".

In the reducer, the toggle branch on `MatchEventFooterItem` currently maps states the wrong way round. When `isExpanded` is true, it rebuilds the list from all of `state.allMatchEvents` and marks the footer collapsed. When it is false, it takes only the first 7 and marks the footer expanded. A comment tries to justify this by treating "expanded" as "more can be shown". That inverts the flag's natural meaning, so the binder had to invert the label as well. I'd rather make `isExpanded` mean what it says than keep layering comments over it. Collapsing now takes the first 7 with `isExpanded = false`, and expanding uses all events with `isExpanded = true`.

The binder has to change in step: expanded shows showLess, collapsed shows showMore. The initial footer state set elsewhere probably needs a look too, so it matches the new meaning. A test should toggle twice and assert the event count and flag each time. It should also cover a match with 7 or fewer events, where `take(7)` keeps the whole list.